The signing helper in EncryptUtil is hard to read because the name `str` means three different things: the list of parameter values plus the secret, the input to the SHA-256 helper, and the table of hex digits in `hexStr2Str`. A throwaway local named after its own method also sits just before the return. Please make the names say what each thing holds, so reviewers can follow the signing path. The produced signatures must stay exactly the same, since callers compare them against values computed elsewhere.

Today the signing method puts `String.valueOf` of every value in `params` into a `List<String>` called `str`, appends the secret, and sorts the list. It joins the entries with a StringBuilder, hashes the result with `getSHA256`, and returns `hexStr2Str(str2HexStr(sha256))` through a local that is also named `hexStr2Str`. `getSHA256` takes a parameter called `str`, and `hexStr2Str` has a local `str` holding "0123456789ABCDEF". None of these is wrong, but the same short name for a list, a message and a lookup table makes the method harder to review, and a local that shares a method's name is confusing.

I'm only renaming. The list becomes `values`, the hash input becomes `text`, and the digit table becomes `digits`. The final local goes away and the method returns the call directly. I'm not touching the order of operations, the sort, the null check that returns "", the `getBytes()` call, or the `indexOf` arithmetic with the `0xff` mask. Those decide the output bytes, and any change to them is a change in behaviour that needs its own discussion, not a rename. I could swap the index loop for an enhanced for or `String.join`, but I'll keep it as it is so the change stays plainly mechanical. All the renamed names are private locals or parameters, so no other code should need updating, though a quick search for uses is cheap.

A test should pin the output for a fixed map and secret, including a null map returning "", and should run the same before and after the rename. A case with values that sort before and after the secret would show the sorted join is still intact.